The Cascade button breaks in locales that use a decimal comma. The results are formatted with a comma, and Cascade cannot read them back as numbers. A second problem: when the screen is recreated while the keypad is open, the restored keypad can update the wrong slider. This happens because every slider's text field shares one view id. The current tests do not catch either bug. The Cascade tests only run in the default locale, and the recreate test uses the first slider, where the wrong lookup happens to give the right answer. I want tests that fail on these bugs and pass once both are fixed.

Today the two activities build their DecimalFormat instances with the default locale's symbols. Cascade reads the displayed result back with Double.parseDouble, so in German "0,5" fails to parse. The keypad's onSaveInstanceState stores masterText.getId(). All the sliders' EditTexts share one id, so onRestoreInstanceState's findViewById probably returns the first slider's field, which is PHBInput. The activities also do not save activeSlider. The fixes are to pin the formats to Locale.US symbols, to save the enclosing LabeledNumberSliderInput's id instead of the EditText's, and to save activeSlider in the activities' own state. In this test class my job is to make the tests fail on the old behaviour.

For the locale bug, I add @Config(qualifiers = "de") to simpleCascadeFeedsResultBackIn and to rangeCascadeFeedsRangeBackInAndResetsTheRest. That makes Robolectric run them under a German configuration, so any locale-dependent formatting that Cascade reads back would break them. The expected strings keep their dots, which fits the fixed-symbol formats. I considered a separate locale-specific test class. Annotating the existing Cascade tests is smaller, and it keeps the assertions in one place. A short comment explains why the qualifier is there.

The recreate test is the subtle one. It currently touches PHBInput, which is exactly the slider the buggy lookup lands on, so it cannot tell the old code from the new. I change it in two steps. First I click the div button on PHBInput so that it holds 0.05. Then I open the keypad on PEBnHInput, type ".3", recreate, and submit. Afterwards I assert three things: PHBInput is still 0.05, PEBHInput is still 0.5, and PEBnHInput is 0.3. If the restore went to the wrong field, PHBInput would change and the assertions would catch it. The result comes out to 0.05·0.5 / (0.05·0.5 + 0.95·0.3) = 0.025/0.31, which formats as "0.080645". I put that formula in a comment. The check also confirms that the result was recomputed using the restored activeSlider and not a default.

In the keypad-submit test I replace the 0.2 entry with 0.7. The expected values become a progress of 700, a result of "0.7", and odds of "7:3". 0.7 gives a progress and odds pair that is not of the 1:n form. This change is probably not needed for correctness, but it broadens what the test checks.

Outside this class, KeypadTest gains cases for incomplete entries such as "-" and for Back, which needs the keypad's cancel listener to drop the cached dialog. RulesTest loses its truncation comment. To confirm the new tests are meaningful, I should run them against the old code and see them fail before the fixes go in.